Changing the sort order on the results list reloads the results in the background. While that page is on its way, the list on screen can be laid out again, and the shared results list the adapter reads may change under it. That risks a crash or a wrong list. The list the adapter reads should change only on the main thread, when the new page is delivered. The sort test should prove this.

The results adapter reads baseClass.adsLists. The load-more task used to append rows to that list straight from doInBackground. I am moving it to collect rows in a local list and add them in onPostExecute. The full load behind a sort probably has the same problem: its worker fills the shared list, maybe after clearing it, while the RecyclerView can still measure and lay out from the old count. That mismatch is what breaks the list. So the fix is the same for both tasks. The worker only parses, and the shared list changes on the main thread, where the adapter is told.

The existing sort test only checks the order after settling, so it cannot catch a worker touching the list. I am making it reproduce the race. First I check the 20 rows are there. Then I capture the tasks that ShadowPausedAsyncTask would run by overriding its executor with a list's add, make the selection, and idle the main looper so onPreExecute runs and the task is queued. I restore the executor and run the captured work on a real thread. While that thread is alive, the main thread keeps measuring and laying out the RecyclerView at its current size, so any mid-flight change to the list shows up as a layout failure.

When the worker ends, and before the main looper runs onPostExecute, baseClass.adsLists must still hold 20 rows. That is the clear sign the background work left it alone. After settle, the test still checks that the cheapest ad comes first.